LoginResponse_GsonTypeAdapter is written against an unclear base type, `unnamed.dwj`, and fetches its nested adapters through a one-letter method, `gson.a(...)`. Neither matches the public Gson API, so the class is hard to read and will not build against the standard Gson library the rest of the auth model is moving to. It should extend Gson's own `TypeAdapter` and fetch nested adapters the standard way. The JSON it produces and accepts must not change: one flat object with token, uuid, username, phoneNumberE164 and isActivated.

Right now the adapter extends `dwj<LoginResponse>`, declares its two cached nested adapters as `dwj<RealtimeAuthToken>` and `dwj<RealtimeUuid>`, and fills them lazily with `this.gson.a(SomeType.class)`. Its behaviour is plain: when writing, a null token or uuid becomes `jsonWriter.nullValue()`, and otherwise the cached adapter is fetched on first use and then used. When reading, the "token" and "uuid" cases fetch the same caches and pass the result to the builder. The only trouble is the names. `dwj` and `a` do not say what they are, and code that needs the real Gson artifact cannot resolve them.

Neighbouring classes are getting the same cleanup. Driver_GsonTypeAdapter and the DeveloperPlatformPayload adapters now use `com.google.gson.TypeAdapter` and `gson.getAdapter(...)`. LoginResponse and its builder use Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual` in place of `kdz` and `kec`. So I take `dwj` to be Gson's `TypeAdapter` and `a(Class)` to be `getAdapter(Class)`. That reading fits every call site, because the adapters are used only through `write(jsonWriter, value)` and `read(jsonReader)`. I swap the import, the superclass and the two field types, and change each of the four lazy fetches to `getAdapter`. I could add a local shim type named `dwj`, but that would keep the unclear name in place, and Driver_GsonTypeAdapter has already dropped it.

I am not changing how the adapter works. The caches stay `volatile` and are still filled on first use, shared by `write` and `read`. As the Driver comment says, two threads calling at once may each fetch the adapter, and that is harmless. Null handling for token and uuid, the key names, and the `@GsonSerializable$ConstructorParameterCount(1)` annotation all stay as they are. Whatever other code still imports `unnamed.dwj` or calls `gson.a` needs a look too, probably the remaining generated adapters in this package.

A test should pin down that the wire format is unchanged. Serialize a LoginResponse with all five fields set and check the flat keys. Serialize one with a null token and uuid and check that those keys are written as JSON null. Then read both JSON strings back and check the results are equal under `equals`, which compares all five fields. Reusing one Gson instance for several calls would also show that the cached adapters keep working after first use.